The header-stripping interceptor for subtitle and stream requests depends on module-wide helper functions for host comparison, HTTPS-downgrade detection and header removal. Any code in the module can call these directly. They should be private to the file that builds the requests, and the interceptor should reach them through one narrow entry point. Which headers get stripped must not change.

Right now `UrlTagInterceptor` reads the `StreamConfig` and `SubtitleConfig` tags. It adds a config's `names` when `isSameHost` says the request has left the tagged URL's host. Separately, it adds `downgradeNames` when `isHttpsDowngrade` reports that the target was HTTPS but the request is not. It then calls `chain.proceed(request.stripHeaders(...))`. Because the interceptor sits in its own file, `isHttpsDowngrade` and `stripHeaders` are `internal` top-level functions, so the whole module can call them. I want to make them `private` in the request-building file. The interceptor still needs a route to them, so I'll add a small object there whose three methods only delegate. I could instead move the interceptor into that file, but keeping it separate and exposing one named entry point touches less.

The logic must stay exactly the same. `isHttpsDowngrade` still returns false for a null target. `stripHeaders` still returns the request unchanged when no names were collected. Both tags still merge into one set. Before narrowing visibility, I need to check whether anything else in the module calls these helpers. A test should pin down the cross-host names, the downgrade names on their own, and the merge when both tags are present.